In StateCallback, cases 3 and 19 cast a value to a type named yza. That name is unclear and is not the Compose state type the code actually uses. Both casts should target the real MutableState type, and NavigationHelper should be imported as in neighbouring files, so the callback compiles and reads clearly.

Case 3 of StateCallback casts unaryResult to yza and assigns it to a value declared as b9f. Case 19 casts otherValue to yza and then writes switchRef.alert into state.value. Writing through .value shows that the object is Compose state holding an untyped value. MutableState<Any?> from androidx.compose.runtime matches that use, so I will cast to it and import it. I will leave the b9f declaration in case 3 alone for now. Whether MutableState<Any?> fits that declared type still needs a look.

Other files in this batch are moving to the same direct dependencies: NavigationHelper, the Events analytics calls, and viewModelScope. So I will also add the NavigationHelper import here to keep the helper imports consistent. Nothing else in the case bodies changes. Tracker.track in case 19 and the EncodedBatchAction setup in case 3 stay as they are. A test should call case 19 with a SwitchRef and a MutableState, then check that the state's value equals switchRef.alert and that the call returns Unit.